The lazily created API manager can be handed to another thread before it is fully built, so that thread may see missing fields. The default API base URL also still uses plain http and should use https when no override property is set.

Right now getInstance uses double-checked locking on a plain static field. The locked second check does stop two instances from being built. But without volatile, the write to instance can become visible before the constructor's writes to service and gson. A thread taking the unlocked fast path could then get a manager whose fields are still null. Marking instance volatile gives the publication ordering that the pattern relies on. A holder-class idiom or a synchronized getInstance would also work. Volatile is the smallest change, keeps the existing structure, and lets me correct the Javadoc, which currently says the field is not volatile.

In the same constructor, the default passed to System.getProperty for BASE_URL_PROPERTY uses the http scheme, and I am switching it to https. An explicit property value still takes precedence. Any config or tests that rely on the old default probably need a look. A test should check that the default resolves to https when the property is unset, and that concurrent getInstance calls all return the same fully initialised instance.